Tapping the call button in the chat screen does not work. When the CALL_PHONE permission is granted and the lookup returns a result, the callback hands it to a handler that is never set, so the tap fails instead of offering a call. Tapping call in a chat should look up the phone number linked to that chat's order and show the usual call dialog for it. If no number comes back empty, the dialog should offer the service number from the login info, as the booking detail screen does.

Right now `CallClickListener.onClick` builds a `CallRoomTask` with `ChatActivity.chatRoomId` and `0`, and runs it on a new single-thread executor. The callback casts the result to `CallRoomTask.Result`. When the result is not null and the activity is not finishing, it calls `handleResult` on a `CallRoomTask.ResultHandler` cast from `null`, which fails at that point. It also reads `chatRoomId` and `CallRoomTask.callCode` into locals and never uses them. So the one path that should offer a call is the one that breaks. The booking detail screen has the same number lookup, and alongside this its `PickerResultCallback` moves to a plain `String` number and `TaxiHelper.showCallDialog`.

I want the chat button to go through the same flow: a `CallNumberTask` with `app` and `listener` set, and a `CallNumberTask.WorkIdRequest` whose `workId` is the chat room id. The callback reads a `String`. That keeps one lookup and one dialog call instead of fixing a separate handler type used only by chat. A non-empty number goes to `showCallDialog` with `"1"`, the same argument the booking screen passes. An empty string falls back to `app.loginInfo.serviceTel`. A null result, or an activity that is finishing, is still dropped without action, as the existing comment says. That differs from `PickerResultCallback`, which falls back to the service number on null, so that difference is worth a second look. The permission-denied branch with request code 901 stays as it is. The unused locals go away.

A test should check four things. A returned number opens the call dialog with that number. An empty string opens it with `serviceTel`. A null result or a finishing activity shows nothing. The request carries `ChatActivity.chatRoomId` as its `workId`.